Indexing and deleting through the facade fail silently today. If the index directory is damaged, a document cannot be read, or the writer cannot be opened, the error is only printed to stderr and the call returns normally. The caller believes the write succeeded, and after a failed writer setup later calls may keep failing in confusing ways. Index and delete calls should report failures to the caller with an unchecked exception. They should also be safe to call from several threads. Once the underlying problem is fixed, a later call should work again without restarting the application.

Every public index and delete overload in AseneFacade has the same shape. It lazily calls initIndexWriter when the relevant manager (incIndexManager or mulIndexManager) is null, then hands the work to that manager. It catches CorruptIndexException and IOException, and for each it does nothing but e.printStackTrace(). So a corrupt segments file, a document whose reader is already closed, or a directory that cannot be opened all look like success to the caller. None of these methods is synchronized, so the null check followed by initialization is a check-then-act race. Two threads calling index at the same moment could both see a null manager and both try to open a writer on the same directory.

I will rethrow both exception types as UncheckedIOException. The public signatures do not declare IOException, and adding a checked exception would break callers. An unchecked wrapper keeps the signatures and still gives the caller the original cause. CorruptIndexException is an IOException, so both catch branches now do the same thing. I am keeping them as separate clauses to match the existing layout and not merging them. UncheckedIOException needs Java 8, so the project's source level still needs a look.

Rethrowing in the facade only helps if the managers report failures too. IncIndexManager's constructor currently prints the error from createIndexWriter and leaves indexWriter null, and every later call then hits a NullPointerException. It has to throw UncheckedIOException from the constructor instead. That way the facade never stores a half-built manager and tries again on the next call. This recovery after a repair is the behaviour I want. The multi-key manager's writer lookup probably needs the same check so that a failed open for a key is not cached. TermGroup and the highlighter are being cleaned up in the same pass: the token stream gets closed, and tag stripping uses literal replace instead of regex.

For concurrency, I will make all six overloads synchronized on the facade. That serializes the lazy init and the writer operations without adding a lock object. The cost is that index calls from different threads no longer overlap. That is acceptable here, because each call ends with a commit and possibly a rollover anyway. A finer-grained double-checked lock would still leave the rollover inside the manager unprotected against a concurrent index call.

One edge case affects what the exception means. IncIndexManager.index stops the loop at the failing document, but its finally block still commits the documents already added. An UncheckedIOException therefore does not mean nothing was written: documents before the bad one are kept. The comment on that method should say the failure is thrown to the caller rather than only printed.

The tests should cover both modes. First, a batch containing a document with a closed reader must make both the inc facade and the mul facade with a key throw UncheckedIOException. Second, a garbage segments_1 file in the inc location, and in the "a" subfolder for mul, must make index throw. After that file is deleted, the same facades must index successfully, and a refreshed searcher should find one document in each. That last step checks that a failed setup leaves no stale manager behind.